The sub-activity list adapter no longer builds against the shared pieces it depends on. Its calls to the avatar loader's payment-avatar and profile-avatar methods, its construction of the transaction body item, and its use of the view holder's layout id and binding no longer match those APIs. Its "no item found" log call also uses an unclear logger method. The adapter should compile again and keep its behaviour, with the same avatars, the same transaction rows and the same click handling, consistent with how the other activity screens now call the same APIs.

Today `SubActivityListAdapter` resolves an item per position through `getItemAt`: headers map to string resources, history rows index into `items` offset by `headersCount`, and anything else logs and returns `Unit`. For history rows, `bindAvatar` chooses between `loadPaymentAvatar`, which is fed from `legacyData` with empty-string fallbacks, and `loadAvatar`, which is fed from the first entry of `profiles`. `createTransactionItem` builds a `TransactionBodyItem`, and `onBindViewHolder` switches on the holder's layout id and sets two data-binding variables. All of these calls go through named arguments and accessor calls that the current APIs do not accept.

The named arguments are the cause. `AvatarLoader`'s methods now take `target`, `payType`, `payAliasType`, `payUserType`, `profileId`, `displayName`, `aliasList` and `isGroup` for payment avatars. For profile avatars they take `target`, `url`, `type`, `productType`, `initials` and `name`. `TransactionBodyItem` takes `name`, `description`, `date`, `amount`, `currencyCode` and `succeeded`. `ItemViewHolder` now exposes `layoutId` and `binding` as properties and not as functions. `SearchResultsAdapter` is being moved to the same names, so the names are settled. I only rename the arguments and keep every value expression, including the `?: ""` fallbacks, `resolveGroupAliases(item)`, `isIntrepidGroupRequest(item)` and `state != ActivityState.Failure`. That way nothing changes at runtime.

One mapping needs care. In the `loadAvatar` call, the profile's `fullName` goes to `initials` and the trailing `null` goes to `name`. This matches how `SearchResultsAdapter` now passes the same values, so I follow it and do not try to reinterpret the parameters. I could switch to positional arguments to avoid depending on the names. But with several adjacent `String` parameters, a silent reorder would send payment type and alias type to the wrong slots, so named arguments are the better choice. The fallback log call uses `Timber.a`, which is unclear; the intent is plainly a diagnostic, so I use `Timber.d`. The fallback still returns `Unit`.

The edge cases stay as they are, and I am not changing them here. The `!!` accesses in `bindAvatar` still throw when `profiles` is empty or lacks `imageUrl` or `type`. A position outside the header and history ranges still yields `Unit`, and then the casts downstream fail. The data-binding ids 164 and 25 stay as they are; they are probably tied to generated binding fields, so I should check that the layout variables still resolve to them. The click listener still captures the item from the current bind. Beyond this file, other callers of these APIs also need updating, such as `SearchResultsAdapter`. The rest of the project should build cleanly once they do.

For tests, I want to pin down the mapping rather than the renaming. A row with null profile image data should call the payment avatar with the legacy fields in the matching slots, with empty strings when `legacyData` is null. A row with a profile should call the profile avatar with the URL, the type and the product. The transaction item should carry heading, body, date, amount and currency into the right fields. `succeeded` should be false only for `ActivityState.Failure`. Header rows should still show their string resource, and a history row click should still deliver its own item to the listener.